When the deeplink annotation processor hits an exception during `process`, it only writes a debug message, so the build still succeeds with missing or partial generated code. Such failures should surface as compile errors, so broken deeplink setups get caught at build time instead of failing silently.

Right now `process` in `DeeplinkProcessor` wraps every step in a single try. The steps run PML Three, then default, then equity. Any `Exception` goes to `messager?.debug` with the text "deepLink processor exception message::" and the exception message. A throw in an early step skips all later ones, yet compilation carries on as if nothing happened. The developer ends up with missing generated classes and only a debug log line to explain why. The fix is to report the failure through the standard messager as `Diagnostic.Kind.ERROR` with the same message text, which means importing `javax.tools.Diagnostic`.

I'm keeping the catch rather than letting the exception propagate. An uncaught exception from a processor yields a less readable crash, while an ERROR diagnostic fails the build cleanly with our message. The comment above the try needs updating to match. `return false` stays, so the annotations remain unclaimed. `messager` is nullable, and if it is null nothing gets reported at all; that probably needs a look. A test should compile input that makes a step throw and assert the build fails with that error message.